The Android creation form hands its submission to the rest of the app with field names that describe how the data used to be consumed: the payload map is called toolArgs, the chat-bubble text visibleText, and the weather preview text previewText. These names no longer describe what the values are. We want the submission to speak in form terms, meaning the collected fields, the text shown to the user, and the weather location. Every capability (photo studio, drawing, web search, weather, music) should produce the same values as today under clearer names.

Today the form state's submit logic builds an AndroidCreationFormSubmission for each capability. PHOTO_STUDIO always sets photo_mode to oki_selfie and adds content only when the trimmed text is non-empty. DRAWING, WEB_SEARCH and WEATHER return null on empty input. MUSIC assembles its own toolArgs map plus a display string that puts in the gender label and the pipeline's display word. The submission's parameters are named toolArgs, visibleText and previewText. For weather, previewText carries the raw location, so that name hides what the value is. I am renaming these to fields, displayText and weatherLocation so the submission describes form output and not a downstream tool call.

This is a pure rename, so the maps, keys and Chinese display strings must not change. In the music branch I also plan to write the gender label interpolation with braces, "${it}唱的". The unbraced "$it唱的" could be read as an identifier running into the following characters, so the braces make it unambiguous. The local variable toolArgs inside the music branch can stay as it is, since it is only passed into fields. I am keeping the submission as a single data class and not splitting weather into its own subtype, because only one optional field differs and a subtype would make every call site more complex.

The submission class declaration has to change to match, along with every reader of the old property names: probably the composer or view model that sends the payload and the weather preview UI. Those still need a look. Tests should check for each capability that empty input gives null (except photo studio), that the field maps are exact, that the display text is exact (including the gender-prefixed music string and the weather phrasing), and that weatherLocation equals the trimmed content.